The list-item renderer that builds the history rows still reaches its order card, place card and slide-in offset through unclear names (D1.OffsetHelper, D1.Side, A2.a_2, g0.PlaceCardKt). The trip and place composables now sit in readable app packages. The list should draw the same cards with the same staggered entry animation through those packages, so the screen code can be read and kept up as one whole.

Today OrderListItem builds each row by calling A2.a_2.f for an order and PlaceCardKt.PlaceCard for a place. Each call is passed a modifier from OffsetHelper.offsetFor with Side.Right and a delay of min(index, 7) times 60 for orders and times 55 for places. Index 2 on a place row gives 110 and index 20 gives 385. The order card now lives as TripScreens.OrderCard. Its parameter order (order, onClick, modifier, composer, changed) matches the old call, so I can swap it in directly. I'll point the place row at Screens.PlaceItem in app.places, and the offset helper becomes EntryAnimations.slideIn with SlideDirection.Right in app.animation.

I'm only retargeting calls. I am not rewriting the composition bookkeeping. The composer.q(false) group closes, the 54/0 flags, S.l_2.a as the base modifier and the index clamp all stay exactly as they are, so the visual timing is unchanged. That means the old D1 and g0 imports can go. Other callers also need a look: RideScreenLambda should build items with IndexAccessor and OrderListItem, and RideActionWrapper should call UiHelpers.TripDetailScreen. A test should pin down the delay values at the clamp boundary (index 7 and 8 give the same delay). It should also check that order rows use 60 per step and place rows 55, and that clicks still reach onClick.